The guide screen's fragment still imports ParcelWrapper, ParcelDecoder, ParcelEncoder and SourceHolder from the old parcel packages. Those locations are being retired across the fragments. The file needs to build against the current parcel libraries, with no behaviour change to the screen.

This fragment, which shows the guide screen picked by the destination URL in Box2BoxGuideViewModel's state, imports ParcelWrapper from `parcel` and the decoder, encoder and SourceHolder from `app.parcel`. Sibling fragments import the same names from `parcel`, `parcels`, `parcelio` or `app.parcel`. The wrapper now lives in `parcelio`, and the format pieces live in `parcelformat`. What used to be SourceHolder is now called ParcelFormats.

I could rename every SourceHolder reference in the body. Instead I import ParcelFormats under the alias SourceHolder, which leaves the body untouched and matches how the other fragments are being moved. I still need to check that ParcelFormats has the same members the body calls on SourceHolder. Some sibling fragments also move to `BaseViewModel<*>` in their content lambdas. This file probably has no such lambda, but it is worth a quick look. A compile check, plus a round-trip test that encodes and decodes this fragment's arguments through a Parcel, would pin the behaviour down.